The advanced search screen builds its list of filter options on a background thread, and that thread adds items directly to the list the on-screen adapter shows. The adapter's data can then change off the main thread before it is told. Options should still appear once loading finishes. The shared list should only ever change on the UI thread.

Right now the worker thread's run calls getProductAdvanceParamKey, which parses the response and calls optionList.add for each top-level option. optionList backs productAdvancedOptionAdapter. The worker then sends REFRESH, and the handler only calls notifyDataSetChanged and hides the loading view. So the adapter's backing list is mutated on a background thread. If the ListView lays out or measures while that is happening, it can read a half-filled list, or a count that no longer matches what the adapter was last told. The existing comment claims the options are "only shown here", but that doesn't make it safe.

I'll keep the parsing on the worker thread and have getProductAdvanceParamKey take a List<Option> argument. run creates a fresh local list, passes it in, and sends it as message.obj with REFRESH. On the main thread, the handler calls optionList.addAll on that list and then notifyDataSetChanged. I prefer this to synchronizing, or to posting each item separately, because the data joins the adapter's list in one step on the thread that owns it.

If parsing fails partway, whatever reached the local list is still delivered and shown. That matches how the current code keeps whatever optionList already holds, but the rest of getProductAdvanceParamKey still needs a look for other writes to shared state.

The cast from msg.obj is unchecked and needs the existing handler to stay the only receiver of REFRESH. The other list screens get the same pattern. A test should check that optionList is untouched until the REFRESH message is handled, and that the adapter count then equals the number of parsed options.